The "X-CY-IDENTIFY" request header name is typed as a raw string in more than one place, including JsonUtils.postJson and the log upload client in Utilities. A typo in one copy would quietly break identification. Every caller should share one definition of the header name so they stay in step.

Right now postJson builds an AsyncHttpClient, sets the user agent, and adds the identity header using the literal "X-CY-IDENTIFY" with the value from UserId.getUuidWithPopGate(context). Utilities does the same thing with its own copy of the literal. Nothing is broken today. The risk is drift: if the header name changes, or one copy gets mistyped, the server stops recognising one kind of request and nothing fails to compile to warn us. The header is already in the shared constants class as Consts.CY_IDENTIFY, so I point both call sites at it. This also matches the cleanup elsewhere, where MainActivity's billing map keys and message codes move to named constants.

The header value and the rest of the request stay exactly as they are. I still need to search for any other place that writes the literal, so none is missed. A test should build a request through postJson and check that the header name sent on the wire is still exactly "X-CY-IDENTIFY".